In the app manager, a game whose installed build is older than the server's should offer "update". If a finished download of the old build is still kept, though, the button says "安装" (install) and a tap reinstalls that stale file instead of fetching the new version. That case should also show the update label and download the server's build.

In DownloadButton, the FINISH state only asks whether the game is installed. It shows "打开" if so and "安装" otherwise, and a tap either opens the game or calls GameDownloadHelper.installPackage on the kept file. The DownloadInfo's own version code is never compared with the game's, so an old finished download hides a newer build. The default branch already uses isUpdate() for the label, but that only looks at what is on the phone, not at the kept file. So I add a check that compares info.getVersionCode() against NumberUtil.toInt(game.getVersionCode()). When the kept file is older, the label becomes R.string.app_manager_update and a tap goes through helper.checkNetworkAndDownload, the same way a fresh download starts. An installed game still opens first, and a finished download at the current version still installs.

For the test in AppManagerActivityTest, I download a BeanGame with id "2", the installed package name, version code "4" and the same apk URL, and wait until it reaches FINISH. Then I assert the button still reads update, and that a tap starts the server's version downloading.